UIUtil has picked up helpers that have nothing to do with running work on the main thread: a night-mode check, a colour-resource lookup and a system-language getter. The class should go back to being only about posting runnables safely to the UI thread, which keeps it small and focused.

UIUtil today posts runnables through HandlerUtil wrapped by a private safe() helper. Next to that sit three unrelated public static helpers. deviceIsNightModel reads the application context's configuration uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. getColor resolves a colour through ContextCompat with BBHelper's app context. getLanguage returns the default Locale's language. None of them touch threading, and they are the only places in this class that reach into BBHelper, ContextCompat and Locale. I am deleting them outright and not moving them into some other helper.

Because nothing else in the project changes at the same time, I still need to search for any callers of UIUtil.deviceIsNightModel, UIUtil.getColor and UIUtil.getLanguage before dropping them. If callers exist, the build breaks. The remaining run-on-UI and safe() behaviour is untouched, so no new test is needed beyond a clean compile.